In the factory code of QSCellularSignalStrength that builds an instance from a platform signal strength, the local holding the GSM bit error rate is named like a getter, `getGsmBitErrorRate`, while every neighbouring local is named after the value it holds. This reads as a method call and is confusing when scanning the constructor arguments. The variable should be named like its siblings, and behaviour must stay exactly the same.

Right now the method reads each field off `signalStrength` and turns the platform's unknown markers into `QSGenericError.undefinedValue`. A GSM signal strength of 99 is unknown, and the other getters use -1. Each result goes into a local named after the quantity: `gsmSignalStrength`, `cdmaDbm`, `cdmaEcio`, `evdoDbm` and so on. The bit error rate is the one exception, stored as `getGsmBitErrorRate`. It is passed as the second constructor argument, where it looks like a reference to the getter rather than to the value. That is a naming slip, not a logic bug. The -1 check and the argument order are already correct.

I'll rename the local to `gsmBitErrorRate` and update its one use in the `new QSCellularSignalStrength(...)` call. I won't touch the conversion expression or the argument position. I'm not going to pull the sentinel checks into a helper, even though the repeated ternaries invite it. That would widen a cosmetic fix into a behavioural one. The name is local to this method, so nothing else in the project needs to change. A test isn't strictly needed. If one exists or is added, it should confirm that a bit error rate of -1 still becomes `undefinedValue`, and that a real value comes out unchanged in the second constructor slot.